LocalAuthorActivity does not build against the libraries the project depends on. It calls Glide and EventBus through methods with unclear short names such as S, h, c and j. Its load-more and refresh callbacks take a LoadArgs type instead of the refresh layout type the base class now passes. The activity should compile and use the public APIs of Glide, EventBus and the SmartRefreshLayout library, with unchanged behaviour. That means the same placeholder and error image on the author avatar, and the same "author_focus" event after a follow toggle. Other screens on the same base classes need the same correction.

Right now LocalAuthorActivity loads the author avatar with Glide.with(this).load(...).S(R.mipmap.X).h(R.mipmap.X). It does this in two places: when the database record arrives, and earlier from the intent extras so the header is filled before that read. After a focus toggle it sends its bundle with EventBus.c().j(...). Its onLoadMore and onRefresh overrides take a LoadArgs. None of these names match the real library APIs. The activity extends BaseLoadOtherActivity, which probably declares these callbacks with SmartRefreshLayout's RefreshLayout, so the overrides with LoadArgs would fail too.

What I want is the readable public API. Going by where the calls sit, S and h are Glide's placeholder and error, and EventBus.c().j is getDefault().post. onLoadMore and onRefresh should take com.scwang.smart.refresh.layout.api.RefreshLayout, and the LoadArgs import goes away. I could add a small local wrapper that keeps the short names, but then the activity would still hide what it calls, and the sibling classes such as LocalFocusFragment, FocusFragment, ExchangeActivity and NewFriendActivity are being moved to the real names in the same pass. One convention is better. The method bodies stay as they are. onLoadMore still only calls finishLoadMore, because every episode comes from local storage. onRefresh still shows loading and calls loadAuthorInfo.

Edge cases are small here. The same drawable, R.mipmap.X, serves as both placeholder and error image, so a missing or failed avatar looks the same as before. The event must keep the key "author_focus" and the accountId and isFocus values. LocalFocusFragment reloads its lists only on that key, and it now registers through getDefault(), so it must post to the same bus. A check should cover three things: the activity compiles against the base class, a follow toggle reaches LocalFocusFragment's subscriber and reloads it, and pull-to-refresh reloads the author info.